The wave-complete branches in the enemy manager have comments that talk about an onWaveEmpty call that "would go to result state". The code there actually calls terrain.spawnArrows, except on the level each branch excludes. Anyone reading these blocks is misled about what happens when the last enemy dies. The comments should describe the real behaviour.

Each per-stage update has the same pattern. When enemies.size() drops to zero, the block checks AppUtil.game.gameOver and sets it to true so the end signal fires only once. Then it calls AppUtil.game.terrain.spawnArrows() unless AppUtil.level equals that branch's excluded value: 2, 4, 6 or 8. Both the explanatory comment above the first branch and the inline comment in every branch name onWaveEmpty, and the inline comments also name a transition to a result state. Neither matches the call that follows. The code shows the way to the next level; it does not move into a result state. I'll fix this by rewording the comments only, which keeps the gating logic intact. The level checks, the flag handling and the spawnArrows calls stay exactly as they are.

There are four near-identical inline comments, and one of them has no trailing space, so I need to catch every copy. The longer comment in the first branch also needs the name swapped. Its note that on stage 2 the flag is set but the call is skipped should now name spawnArrows. Whether onWaveEmpty still exists anywhere, and what actually drives the result screen on the excluded levels, probably deserves a look elsewhere. I shouldn't assume it from here. Since behaviour doesn't change, there is nothing new for a test to pin down.